When two channels start or end a group call close together, the channel manager sometimes handles the event for the wrong channel, because the channel attached to a queued event can change before the event is processed. Also, stopping scanning right after starting can still leave a multicast transport open. Both should behave reliably.

TEChannelEvent values such as INCOMING_CALL_START and INCOMING_CALL_END are shared constants. Each channel calls event.setData(this) and then postEvent(event). The manager queues only the constant and later reads the channel back through getData(). If a second channel posts the same constant before the drain runs, the first entry now points at the second channel. I will pass the channel as a second argument to postEvent, and the manager will queue the event and channel together. I am not making per-event copies, because the event is an enum-style constant and TEChannelManager already accepts varargs. setData can stay for now, though the drain will no longer rely on it. A test should post the same event from two channels before draining and check that each channel is handled once.

The async task calls startMulticastTransport unconditionally. So a stopScanning that runs before the task executes does not prevent the transport from being created afterwards. I will check stopInitiated while holding the TEChannel monitor, which is probably the lock stopMulticastTransport takes, so that a stop that comes first wins. It still needs checking that stopInitiated is set before the stop path runs.